The personal-home account callback passes the avatar placeholder to `loadRemoteImage` as a raw integer resource ID, with only a comment saying what it is. That number is opaque and silently breaks if resource IDs are renumbered. It should refer to the placeholder drawable by its symbolic resource name.

Right now `AccountInfoCallback` in the personal-home package fills in the follower count and nickname, then calls `avatarView.loadRemoteImage` with the avatar URL and the literal 2131231023. A comment explains that this is the avatar placeholder drawable. The literal depends on a particular resource-ID assignment. If the resource table shifts, it can point at some other resource or at nothing, and the compiler will not catch it. The home package's `AccountInfoCallback` uses the same 2131231023 literal, and other pages have similar literals for drawables, mipmaps and colors, so I'm updating them in the same pass.

I'll import the app's `R` class and pass `R.drawable.account_avatar_placeholder`. I'm not introducing a local constant, because `R` is already the typed source of truth and it makes the comment unnecessary. The call order stays as it is, since the existing comment says the nickname read must come after the setters. I still need to confirm that the drawable name resolves to the resource the literal pointed at. A test or a visual check should verify that the placeholder shows while the avatar loads.